The screenshake multiplier setting currently does nothing: when the player dies and the death screen comes up, the view stays perfectly still whatever the multiplier is set to. While the death screen is open, the camera should shake, with the size of the shake scaled by the multiplier. It should stop as soon as the screen closes, so the death moment gets the intended punch.

At the moment `Screenshake` only holds a static `multiplier`, which defaults to 0.0f, and I don't expect anything to read it yet, so the setting has no visible effect. I'll give it an `offset()` that returns a random value in the range of plus or minus the multiplier. I'll add a mixin on the camera (`class_4184`) that injects at the tail of `update` and nudges yaw and pitch by that offset through `method_19325`, but only while the current screen (`field_1755`) is the death screen (`class_418`). Changing the camera rotation after its normal update is simpler and easier to test than adding a shake transform to the render matrices. It also stops cleanly on its own: once the screen changes, the check fails and the mixin adds nothing. I'm assuming `update` sets the rotation fresh each frame, so offsets don't pile up from frame to frame. I still need to check that.

The test harness's `frame` helper has to drive a camera, so it takes a camera parameter. That means every existing call in this test also passes a camera, which is held as an instance field. The new test sets the multiplier to 2.0f and dies, then runs 20 frames. It checks that yaw stays within 2.0 of zero on every frame, which also shows there is no build-up, and that yaw ends up non-zero. It then closes the screen with `method_1507(null)`, runs one more frame, and checks that yaw is back to exactly 0.